The tuning select screen's tab strip is just six blank placeholder tabs. It has no labels and no set width. Users can't tell which instrument family each page holds, and the strip can't snap to a tab or keep the pager in step with it. Each tab should show its page's name and be one snap step wide.

Right now TabItemFactory.createTabItems just returns six TuningTabItem(activity) instances. They carry no text and get no layout params. TuningTabItem itself is going to take a name and inflate a label, so the factory has to supply those names. It should do that in SelectActivity's page order: guitar, 7–12 string guitar, ukulele, bass, folk, violin. I'll keep them as string resource ids, R.string.select_tab_*, so they stay localizable instead of being hardcoded. Each item also gets a LinearLayout.LayoutParams of AppUtils.dpToPx(164) wide and match_parent tall. The strip probably computes its snap position by dividing the scroll offset by that same width, so the two numbers must agree.

The order matters. A tab's index has to match the ViewPager page index, because selecting tab 2 must mean the ukulele page. A test should check that the saved page's tab shows as selected. It should also scroll the strip just past 4 × 164dp and confirm that tab 4 is selected and that the pager settles on page 4.